The debounced tap quantifier's props class sits in the base tapquantifier package next to TapQuantifierProps, apart from the debounced compose component that uses it. It should live with that debounced component so each variant's code stays together and the shared package holds only shared code.

TapQuantifierDebounceProps is declared in the same file as TapQuantifierProps and TAP_QUANTIFIER_MAX_QUANTITY. It is the only thing in that file that needs R, for its default minus and plus button ids. I am moving the class, unchanged, into the compose.debounce package. There it imports R and TAP_QUANTIFIER_MAX_QUANTITY itself, and the base file can drop its R import. I am keeping the constant where it is because both variants depend on it. I am not duplicating the class or aliasing it, since a single definition avoids drift between two copies.

Callers have to follow the move. This file imports the base package's TapQuantifierProps and related types, and it no longer uses the debounce props, so that import goes. Other users of the old path probably need their imports updated too, and I still need to check them. Behaviour stays the same. Existing tests of inputText and isInRange should keep passing once their imports point at the new package.